AppUtils can only be initialized with the app's CrashApplication subclass, so the helper is tied to the crash package. Any Application should be able to initialize it, so that AppUtils no longer depends on the crash module and stays reusable on its own.

Right now AppUtils stores a static CrashApplication and its init method takes one. It also imports com.lanlevan.himusic.crash.CrashApplication. That import is the only reason a general utility class depends on the crash package. Nothing AppUtils does with the instance seems to need more than a plain android.app.Application, which is already a Context. So I widen both the field and the init parameter to Application and drop the import. CrashApplication extends Application, so a CrashApplication.onCreate that calls init should still compile unchanged. I still need to check whether any caller of the static accessor expects the CrashApplication type back, because those callers would need a cast or their own changes.

Along with this, LocalMediaUtils' groupingSinger and groupingAlbum now take a Context. Their call sites need updating, probably to pass the activity or fragment context. A test should confirm that init accepts a plain Application and that the stored application and the main-thread Handler are both available afterwards.